The feed adapter and its fragment call helpers on UserManager and a report-item extraction helper under names that no longer match the current APIs. These call sites need to move to the current names so the feed builds again. Exposure reporting and the matchmaker title text must behave exactly as they do now.

Right now the adapter calls a free-standing extractReportItem(holder) in two places. One is in onViewAttachedFromWindow, right after markAttachTime. The other is in onViewDetachedFromWindow. Both pass the result on for show and hide reporting under statisticsTag. The matchmaker line builds its title with UserManager.matchmakerTitle(isMmMale) and then appends the nickname. The helper is now reached as an extension on the holder, and the title prefix comes from UserManager.getRoleLabel. The other callers need the same move: the fragment's visible-child loops call extractReportItem as well. Several other files are renaming UserManager and BalanceService members at the same time.

I'll only rename the calls and keep the control flow as it is. markAttachTime still has to run before holder.extractReportItem(), because the attach time becomes beginTime. The null check on the bean stays. I still need to confirm that getRoleLabel takes a boolean and returns the same prefix as before, so "title + nickname" comes out unchanged. A test should check that attach and detach report the same item they did before, and that the title text matches the old output for both male and female matchmakers.